When the weight unit is stones (unit 3), the threshold labels on the fat mass, water mass and protein mass bars in the measurement detail view are wrong. The thresholds are percentages, but the labels convert them to stones directly, as if they were kilograms. Other units correctly show them as a mass of the user's current weight. The stone labels should also show the threshold mass for the current weight, so they match the other units.

The fat mass, water mass and protein mass blocks each loop over a `*_stad` threshold array and fill a `*_strStad` label array. The comment in the fat mass block says these thresholds are percentages. In the non-stone branch each one is turned into mass first: current `getWeight_kg()` times the threshold, divided by 100, then formatted through `get2pointWeightValue` for the unit. The stone branch (`unit == 3`) instead passes the raw percentage straight to `CalcUtil.kgToSt`. So a 25% fat boundary is labelled as 25 kg in stones, not as a quarter of the user's weight. That is the whole bug. It is the same in all three blocks.

The fix is to give `kgToSt` the same kilogram mass the other branch computes, which is weight_kg × threshold / 100. I keep `kgToSt` for the formatting and don't route stones through `get2pointWeightValue`. Stones probably need the st:lb string form that `kgToSt` produces, and `unitStr` is cleared in that branch, so the label is presumably fully formatted already. Only the input value changes. The ball position and the rest of each block stay as they are. Other bars in this adapter that take percentage thresholds and use `kgToSt` might have the same error, and they still need a look.

For a test, use a fixed weight such as 70 kg and a fat threshold of 25 with unit 3. The label should equal `kgToSt(17.5)`, not `kgToSt(25)`. The same check applies to the water and protein thresholds. A zero weight now gives zero-stone labels instead of nonzero ones, which is consistent with the other units.